In `ConnectionPoint.createEventSink`, the local variable that holds the `RemEnumConnectionPoints` request is named `createEvent`, but the call sends EnumConnections. That misleads anyone reading the method. The variable should be renamed to match the operation, with behaviour left exactly as it is.

Today `createEventSink` builds a `RemEnumConnectionPoints`, invokes it on `objRef` against `IID_ICONNECTION_POINT` with the caller's `AuthInfo`, and wraps the reference it gets back in a new `EventSink`. The comment above the method already says it sends EnumConnections. The local is called `createEvent`, though, which suggests some other request and hides what `getRef()` is returning. I'll rename it `enumConnections` so the name matches both the comment and the request type.

This is a rename of one local and nothing else. The invocation arguments, the interface ID, the `authInfo` passed through and the `EventSink` construction all stay the same. There are no edge cases to think about. No test needs to change, and nothing new has to be pinned down. Existing coverage of event sink creation should simply keep passing. I'm doing similar naming cleanups nearby: clearer counter names in `RemConnectionPointsDelta` and the exception variable in `Log`.